The Maps binder proxies have drifted apart. TileOverlayDelegateProxy and several sibling delegate proxies extend RemoteProxy, while CircleProxy extends BinderProxyBase. The proxies also reach the boolean, interface and parcelable marshalling helpers through ParcelHelper. Every proxy does the same job: send a fixed transaction code under an interface descriptor and read or write parcels. They should all rest on one shared proxy base and one shared parcel codec, so that a fix or a change to the wire format happens in one place. The wire format and the transaction codes must stay exactly as they are today.

TileOverlayDelegateProxy extends RemoteProxy and passes the ITileOverlayDelegate descriptor to super. For booleans it calls ParcelHelper: getFadeIn on code 11, isVisible on 7 and equalsRemote on 8 read replies with ParcelHelper.readBoolean, and equalsRemote writes the other delegate with ParcelHelper.writeInterface. The setters setFadeIn (10) and setVisible (6) read ParcelHelper.marker into a local that is never used, then write the boolean as int 1 or 0 by hand. CircleProxy follows the same pattern on a different base, BinderProxyBase, and a different field name, initMarker. So the proxies share nothing beyond their shape, which is why I am consolidating.

I am moving TileOverlayDelegateProxy onto BaseBinderProxy in the app package and switching it to ParcelCodec, which needs an import from package o. Each call becomes a plain rename: readBoolean, writeInterface and marker keep their names and their roles. That keeps the change mechanical. I considered routing the setters' inline int write through a codec helper instead. I am not doing that here: the comment says booleans go as int 1 or 0 to match readBoolean on the reply path, and keeping the inline write means the bytes on the wire cannot change. I am only renaming the helper the comment refers to.

What else has to change: every other proxy on RemoteProxy or BinderProxyBase needs the same move, including IndoorLevel, IndoorBuilding, GroundOverlay and Circle. I still need to check that BaseBinderProxy offers whatever each subclass already calls. This class uses obtainData, transact and transactNoReply, while others use obtainParcel, transactForResult, transactOneway or transactAndReadReply. I also need to check that ParcelCodec exposes marker, which this class reads, and initMarker, which CircleProxy reads. The descriptor strings and the transaction numbers must not move.

A test should run each TileOverlayDelegateProxy method against a fake IBinder. It should assert the transaction code, the interface token, the 1 or 0 int for each setter, and that a boolean reply decodes correctly. It should also check that equalsRemote writes the other delegate's binder before sending code 8.